The loading dialog's binding inflater looks up its child views through an unclear helper, com.bumptech.glide.d_2.m, which is an odd dependency for layout binding. It should use the standard view-binding lookup instead, with no change in behaviour, so the code reads clearly and matches the other binding inflaters.

Today the inflater in LoadingBindingInflater finds R.id.loading and R.id.success on the inflated root through com.bumptech.glide.d_2.m. It only checks that loading exists and keeps success, a LottieAnimationView, in the AnimationBinding. Before each lookup it sets missingId so that the failure names the first view that is absent. The helper's name says nothing about what it does, and its package suggests an image library, not view binding. The other binding inflaters in this module are moving the same way, so this class should follow.

My plan is to swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. The lookup order, the missingId updates and the (ConstraintLayout) cast on the root all stay the same. I assume d_2.m does the same child-by-id search that returns null when the view is missing. That is probably true, but it still needs a check, because the null branches rely on it. A test should inflate the layout and confirm the binding holds success. It should also confirm that a layout without loading, or without success, throws an error naming that view.